When a web page is shared to WeChat friends and a thumbnail URL is given, the thumbnail is downloaded, but the network stream opened for it is never closed. Repeated shares can leak connections and file handles. The stream should always be released, whether decoding succeeds or fails.

In ShareToFriendWebPage, when params has more than three entries and params[3] is non-empty, the code passes new URL(params[3]).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. If decoding throws, the catch only prints the stack trace and falls back to the app icon, and the stream is abandoned there too. The connection is held until the garbage collector gets to it, which is unreliable on Android.

I will keep the stream in a local variable declared before the try block and close it in a finally block. The existing catch and the fallback to the app icon when bmp is null stay as they are. The close call has to check for null, since openStream itself can throw before anything is assigned. close can throw IOException as well, so I will catch and log that rather than let it escape or mask an earlier failure. I'm staying with an explicit finally instead of try-with-resources, which probably needs a newer Android API level than this project targets. A test should confirm the stream is closed both after a normal decode and when decoding fails.